The room-temperature card in the data manager list sets up its RecyclerView and LinearLayoutManager through calls with cryptic short names instead of the standard public API. That is hard to read and probably does not build against the normal support library. The list should still lay out horizontally and open scrolled to its newest entry.

In bindRoomTemperature I create a LinearLayoutManager, call G2(RecyclerView.HORIZONTAL) on it, attach it to the FeedRootRecyclerView, fill roomTemperatureList, set a ShopInducedAbortionAdapter, and then call n1(roomTemperatureList.size() - 1). Those two names are unclear. From the arguments and context they are probably setOrientation and scrollToPosition, so I will use those public methods. The same kind of replacement is needed elsewhere in the project: G2 becomes setOrientation, m becomes addOnScrollListener, i becomes addItemDecoration, i0 becomes getChildAdapterPosition, and t1 and r1 become smoothScrollToPosition and smoothScrollBy. I should keep each mapping consistent across files and not change any behaviour.

There is one edge case. If roomTemperatureList is empty, the scroll target is -1. The adapter and orientation stay the same, so whatever happened before with that value still happens. I am not fixing that here. A check should confirm the module compiles and the card still renders horizontally, scrolled to the last item when there is data.